The startup runner currently decides which section is on screen by itself. The launch helper's readiness check is tied to the map's nav button having a click listener. Tests such as the new default-screen settings test need the app to start on whichever section is configured, list included. The runner and the tests should all see the same on-screen section once the app has finished loading.

Right now StartApp.start loops over four section ids (map, station list, TV, remote) and prints a line for every one that is VISIBLE. AppRun.launch waits only until nav_map has click listeners and the progress bar is GONE. That means launch can return before any section is actually shown. A test that starts on the list screen, or a check that expects the map, then has to poll on its own.

I'll move the id-to-name table into a static helper on AppRun that returns the first visible section, or null while none is. launch will wait for the progress bar to be GONE and for that helper to be non-null. StartApp then prints that single name. TowersByZipTest can assert "map" directly instead of waiting. Since launch now guarantees a section is showing, StartApp won't print "null". Tests should pin down that after launch the configured default (for example, list) is the section reported.